The total live notifications report gets its page from the live notification DAO, and that page claims to hold full LiveNotification objects. The report query probably returns flat report rows, not entities, so callers have to cast or guess what each element really is. The page's total count is also a boxed Integer that may be null, although it always starts at zero. The page should state plainly what kind of rows the total report holds and give its total as a plain number. That way report code can be written and type-checked without guesswork.

The method that builds the total report runs a Hibernate query, sets the first result to startResult, and assigns query.list() to a List<LiveNotification>. It then works out the number of pages as total / pageSize, plus one more page when there is a remainder. The result goes into the inner LiveNotificationPageImpl. That class keeps two lists: liveNotifications, which is LiveNotification, and totalLiveNotifications, which is also typed LiveNotification today. It also keeps total as an Integer, set in the constructor with Integer.valueOf(0).

The problem is that query.list() is a raw list, so the generic type on the assignment is only a claim the compiler never checks. If the report query selects a projection or a row-shaped result rather than entities, which is probably the case, then the declared type is wrong. The first caller that treats an element as a LiveNotification fails at runtime. The honest fix is to give the list the row type the report actually produces, TotalLiveNotificationReportRow. That means changing the local variable, the field, the constructor's empty list, and the getter and setter together. I leave the liveNotifications list as it is, because it serves the normal paging path.

For total I am switching to a primitive int. It starts at zero, it is only ever used as a count, and a null would break the total % pageSize arithmetic anyway. Keeping it as an Integer only invites null-unboxing surprises. Callers that pass or receive a boxed value still compile through autoboxing, but the page interface that this impl implements has to change its signatures in the same way, and that still needs a check. Callers of getTotalLiveNotifications need a look too, since any that expect LiveNotification elements will stop compiling. That is the point, but each one has to be moved over to the row type.

A test should run the total report query against a few notifications and check three things. Every element of the page's total list should be a report row. getTotal should equal the count. The page count should round up when total is not a multiple of pageSize. A new empty page should report a total of 0 and an empty total list, not null.